Prices across the cart and the order-editing screens are shown with a formatter whose output is not the standard one the app wants for money. Totals, savings, discounts and pocket-money figures should all use the app's standard price formatting, so amounts look the same and read correctly on every screen.

In the team order editor, the price summary writes tv_price as "￥" plus NumberUtil.formatDouble3 of totalAmount. It adds 25 when the chosen distribution is the logistics shipping id. It writes tv_save_price from amount minus totalAmount with the same helper. The cart fragments, CartCenterView, the fictitious-order editor and OrderEditorActivity's pocket-money lines also call formatDouble3. That variant probably does not match the money format used elsewhere, which is why it needs replacing everywhere it formats a displayed price. I still need to check the exact outputs of formatDouble and formatDouble3.

I am swapping to NumberUtil.formatDouble at every call site rather than editing formatDouble3 itself. Other, non-price code may still depend on its current behaviour, so I leave the helper as it is. The arithmetic stays the same. The +25 logistics fee still applies only to the displayed price, and the saving still uses totalAmount without it. A test should pin formatDouble's output for whole, fractional and negative values. A negative value can occur in the saving line when amount is below totalAmount.